Banner attributes get their arguments under different names in different places: a banner's text, its icon and its kind. One call site uses icon and type, another message and iconResId, and a third iconId. The constructor of ViaBannerAttributes should take one consistent set of names, title, iconDrawableRes and style, so that every view model and fragment builds banners the same way.

ChangePasswordViewModel posts four banners to _banner: a success banner, two failure banners ("info" style) and a validation-error banner ("error" style). Each passes title along with icon and type. Elsewhere the same class gets message, iconResId, iconDrawableId, iconId or type for the same fields. I am settling ViaBannerAttributes on title, iconDrawableRes and style. That means this file only renames icon to iconDrawableRes and type to style. The values, the drawables, the "info" and "error" strings and the order of the setValue calls stay as they are.

I am renaming the parameters rather than adding deprecated aliases to the class. Aliases would leave two spellings alive, and the point is one vocabulary. The other call sites need the same treatment: EditUserProfileViewModel, UserProfileViewModel, LoginViewModel and UserProfileFragment. There are probably more I still need to find. The compiler will flag any call I miss, because named arguments that no longer exist fail to build. A test should check that each banner's style and iconDrawableRes match the values they were given before, especially that the general-failure banners still say "info" while the validation path says "error".